Three tests in LoginTest each start by putting a user into the signed-in state, and each one repeats the same four lines to do it: build a UserInfo, fill in a user id and name, and hand it to the Account singleton. The duplication hides what each test is really about and makes any future change to how a signed-in account is set up a three-place edit. I want a single, readable way for these tests to say "this user is signed in", with no change to what any test checks.

Right now the sign-out test, the squeezed-out dialog test and the sync-status test each open by creating a UserInfo, setting userId and name by hand, and calling Account.getInstance().setUserInfo. Only the id and display name differ: "leaving_user", "squeezed_user" and "synced_user", each paired with a matching name. The repeated setup buries the part that matters, which is the favourite, the dialog, or the sync finish time.

I'll pull this into a private static helper at the bottom of the class, next to the existing saveFavourite helper. It takes the id and name and does exactly what the inline code did. The name will read as a precondition, something like signedIn, so each test opens with one line saying who is signed in. A shared @Before setup would be a bad fit, since each test wants its own user and some tests in the class are probably meant to run signed out. A builder on UserInfo would reach outside the test code for no benefit. I'm keeping the helper to just the two fields the tests set today, so the account state comes out the same as before, and I'll add a short doc comment saying this is the state a sign-in leaves behind.

Nothing outside this file needs to change. No test gets new assertions. The proof is that all three tests keep passing unchanged. It's also worth checking that no other test in the class still builds a UserInfo by hand and should use the helper too.